The fragments observe their LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and rebuilt, for example on back navigation, old observers stay alive and touch stale views. They also pile up as duplicates. Observers should live only as long as the fragment's view.

In VerbDataFragment, both verbDataResult and trnaslatedTxt are observed with `this`, so the fragment's own lifecycle owns the observers. Both observers work on binding views such as the adapter and the translation panel. A fragment's view can be destroyed and recreated while the fragment instance stays alive. When that happens, the next setup pass adds a second observer, and the first one stays registered against a binding that is gone. Results then get handled twice, or they get pushed into views that no longer exist. Passing viewLifecycleOwner ties each observer to the current view. The observer is removed when the view is destroyed, and a fresh one gets the latest value replayed when the view is rebuilt.

The same pattern shows up in the other data and translator fragments, so I am changing them together. ChatTranslatorFragment also caches binding views with `by lazy`, which would hold on to old views after a rebuild. Those properties need to become plain getters.

A useful test navigates away from the fragment and back, then posts one translation. It should check that the UI updates only once and does not crash.